When a user attaches several images to feedback, the comma-joined string of uploaded keys lists them in whatever order the uploads happen to finish. It does not follow the order the user chose. The keys should come out in the chosen order, with failed uploads left out, so the images appear on the server side in the order the user intended.

Right now each upload callback appends its key to the shared StringBuffer as soon as that upload reports info.isOK(). Callbacks arrive in completion order, so a small later file can finish first and land ahead of an earlier one. The counts array only controls when we emit. It says nothing about ordering. The key names already carry the file's index, but the buffer ignores that.

My fix is to capture the loop index into a final position and have each successful callback store its key into a string array at that slot. When counts[0] equals counts[1], I walk the array in order and append each non-null entry with a trailing comma. The existing trailing-comma trimming and the empty check keep working. I prefer this to sorting keys by parsing the "_index" suffix, which would tie ordering to the naming scheme. Failed uploads stay null and are skipped, as before. The sharing presenter has the same issue and gets the same treatment. A test should finish the uploads out of order, include one failure, and check that the joined string follows file order without the failed key.